Confirming a route change, or closing the trip "more" panel from code, also closes the route-change dialog, and that dialog's dismissal then reopens the panel. The panel should come back only after the user leaves the route-change dialog by back, outside touch or return.

Today the route-change dialog, windowRoute, has a dismiss listener that calls TripMoreView.this.show() unconditionally. The existing comment says this happens whichever way the dialog closes. Back, outside touch and return are meant to bring the user back to the panel. Confirm and the panel's own dismiss() are meant to end the flow, but they close the panel and the route dialog together. The listener then runs and shows the panel again. The dismiss callback arrives after the dismiss itself, so by that time the panel's window has already stopped showing in those two cases.

I will use that ordering. The listener will call show() only when window is not null and window.isShowing() is true. That keeps the panel's state as the single signal, and I will not need a separate "confirmed" flag set on every closing path. I will also reword the comment. A test should check four things: confirm leaves both closed, dismiss() while the route dialog is open leaves both closed, back or outside touch leaves the panel visible, and a null window causes no crash.